The doctor detail screen crashes when a user follows or unfollows a doctor whose follower count came back empty from the server. This happens both when the state is synced from elsewhere and when the user taps the follow button. The follow toggle should keep working, and the count should still adjust by one in the right direction.

`fansNum` on the doctor data is probably a boxed Integer, so it can be null when the server omits it. The code updates it in two places with a plain `+= 1` or `-= 1`, which unboxes the value and throws a NullPointerException when it is null. The first place copies `focus` from another data object and adjusts the count from the new state. The second is the follow request's success callback, which adjusts the count from the old `focus` value before flipping it. I want each update to treat a missing count as zero and then add or subtract one. That keeps the field an Integer and leaves the rest of both paths alone: the `maidian` tracking calls, `setFoucse()`, and the flip of `data.focus`.

Coercing at each write site, rather than changing the model type or its parsing, keeps the fix inside this file. Other readers of `fansNum`, such as wherever the count is displayed, may still unbox it and could need the same care. That is worth checking. One edge case: unfollowing with a null count now gives -1. That matches the existing behaviour for a zero count, since neither path clamps the value. A test should cover follow and unfollow with a null `fansNum` and confirm there is no crash and the value becomes 1 or -1. It should also confirm that a non-null count still changes by exactly one.